The view-binding classes in the news module don't build. This includes NewsActivityCalendarStockBinding and siblings such as NewsActivityBravaZoBinding, ActivityAnalystDetailsBinding and NewsActivityHeadlinesBinding. They refer to the module's generated resource IDs and layouts through a form the Java compiler does not accept as source. I want these classes to compile against the module's normal resource class. Inflating, binding and reporting a missing view should all work exactly as they do now. Until they compile, nothing that uses these screens can be built or tested.

NewsActivityCalendarStockBinding inflates news_activity_calendar_stock with attachToRoot false, then adds the root to the parent only if attachToParent is set. bind() then walks a labelled block called missing. It assigns each resource ID to the local int id, looks it up with ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. The code after the block runs only on failure, with id naming the view that was not found. Every ID and the layout constant are written as R$id.something and R$layout.something, imported as com.evretra.bls.news.R$id and com.evretra.bls.news.R$layout.

That spelling is the problem. The dollar sign belongs in the binary name of a nested class, not in its source name. The module's resource class exposes id and layout as nested classes of R, so in Java source they are R.id and R.layout. javac looks for a top-level type called R$id in com.evretra.bls.news, and that type probably does not exist in source form. So the imports and every reference that depends on them probably fail to resolve. The fix is to import com.evretra.bls.news.R once and qualify through it: R.layout.news_activity_calendar_stock for the inflate call, and R.id.cl_date_title through R.id.tv_top_select_period in bind().

The code suggests two other routes. One is to import the nested classes directly, as com.evretra.bls.news.R.id and R.layout, and write id.cl_head. That collides with the local variable also named id. In an expression like id.cl_head, Java resolves the simple name to the int variable before the type, so the lookup breaks. The other route is full package qualification on every line, which is noisy and gains nothing. Importing R and writing R.id keeps every line close to its current shape and avoids the name clash.

Behaviour should not move at all. Each lookup still assigns id before calling findChildViewById, so the failure path still sees the right ID. The order of lookups, the declared view types (ConstraintLayout, MirrorImageView, GoogleTextView, RecyclerView, NestedScrollView and the rest) and the nested UilibLayoutStateEmptyBinding.bind call on _clEmpty all stay as they are. That nested binding belongs to the uilib module and is imported from there, so this does not touch it. I also need to make sure no other R$ reference hides in the part of the file after the lookups, such as the exception path or the constructor. Anything left there would keep the file from compiling.

The same pattern repeats in the other binding classes in the package. NewsActivityBravaZoBinding inflates news_activity_calendar_report and uses a block labelled missingId. ActivityAnalystDetailsBinding inflates activity_analyst_details, and NewsActivityHeadlinesBinding inflates news_activity_headlines. Each gets the same treatment: swap the two imports for one R import, and rewrite each R$layout and R$id use as R.layout and R.id. I'll search the whole module for R$ so none are left behind.

The first check is simply that the module compiles. Beyond that, a test should inflate each layout through its binding's inflate method and assert that the fields are non-null and of the declared types. That shows every R.id name matches a view in the layout. A second test should bind a view tree with one required child missing and assert that bind() throws, with the message naming that child's ID. That pins down that id still carries the last attempted lookup into the failure path.